When a new dynamic config item is saved from the add screen, its create time comes out wrong. Today the epoch milliseconds are cast into the item's int field, so the stored value overflows into a meaningless number. New items should keep the moment they were made as a plausible epoch time in seconds, so that anything reading or ordering by create time gets a sensible value.

In VMActivityDynamicAdd, the branch that builds a fresh DynamicCfgItem sets a random hyphen-free UUID as the id. It then calls setCreateTime with (int) new Date().getTime(). That value is epoch milliseconds, far beyond what an int holds, so the cast keeps only the low bits and stores garbage, sometimes even a negative number. The item's field is an int, and I would rather not widen it. Changing the type probably ripples into the JSON that Gson reads back in the edit branch and into whatever else reads getCreateTime, and that still needs a look. Dividing by 1000 before the cast gives epoch seconds, which fit an int, so the fix stays inside this one line. I will add a comment saying why seconds are used. Edited items are parsed from JSON and keep their stored value, so that path stays untouched.

The test in VIDynamicTest should record System.currentTimeMillis() / 1000 before building the activity. It then fills in RPM min and max, picks the first name and kind, and saves. After the item is written, it asserts that the stored create time falls between that earlier reading and the current seconds, inclusive. An overflowed millisecond value would fall outside that range.